The home page does not list the organizations the signed-in user belongs to, so the user cannot open an organization's employee tree from there. The home page should show these organizations, and drop one once the user leaves it.

Today DomainManager looks up a single organization for an org code. It returns early when the code is null. Otherwise it queries OrganizationRepository, falls back to an Organization named by its code when nothing is stored, and hands the result to a callback. ContactFragment repeats that same query-and-fallback inside its own loop over getOrgCodes(). The home page now needs the same list, and copying the loop a second time would let the fallback drift between screens.

So I am pulling the lookup into a private helper in DomainManager, and adding a public method that builds the list of organizations from the stored org codes. The existing callback path keeps its null check and calls the helper. ContactFragment then drops its own loop and its repository import, and MainActivity refreshes the list in onResume. Leaving an organization should also remove its code through updateOrgs, so the list stops showing it.

A test should pin down three things. An organization with no stored record still appears, named by its code. The home page lists every stored org. After the user exits an organization, that organization is gone from the list.